The async image loader has several reliability bugs. A cache directory that already ends in "/" gets a second slash, while "/cache" gets none. A waiting view is queued twice for the same URL. Jobs without an ImageView never get their callback. Local cache hits ignore the requested size. Failed downloads leave partial files in the cache. Concurrent decodes share and overwrite one options object, and the sample-size math leaves images larger than the limit. The network path also leaks its input stream. The loader should behave correctly under concurrency and failure, so that memory use and cache contents stay predictable.

The cache directory check appends "/" whenever `cacheDir.lastIndexOf("/") != 0`. That is nearly always true, so a path like "/sdcard/x/" becomes "/sdcard/x//". A single-segment path like "/cache" has its only slash at index 0 and gets no slash, which glues the filename onto the directory name. The actual intent is "ends with a slash", so I'll test exactly that with `endsWith("/")`. In the dispatch loop, any job whose `imageView` is null is skipped. Callers that pass only a callback therefore never hear back. I'll keep skipping null jobs, but for a job with no view I'll call `callback.imageLoaded(null, url, bmp)` before continuing.

The duplicate-view guard calls `jobs.contains(imageView)`. The comment claims this goes through `ImageLoadJob.equals`, but `ArrayList.contains` calls `equals` on the argument, so `ImageView.equals(job)` runs. With plain object identity that never matches, and the same view can be queued twice. I could override `ImageLoadJob.equals` to accept an ImageView, but that equals would not be symmetric and would still not be what `contains` calls. A small `containsView` helper that scans the jobs and compares `job.imageView == view` by identity is clearer. It returns false for a null view, so callback-only jobs are never deduplicated against each other. The same lookup path also reads local cache with `loadImageFromLocal` regardless of `sizeType`. I'll route non-default sizes through `loadLimitSizeImageFromLocal(pathname, sizeType.getLimitSize())` so a cache hit honours the limit just as a network load does.

Decoding has two problems. `netOpts` is a shared static, and `decodeBitmap`/`decodeFile` write `inSampleSize` into it. Two loader threads can therefore race and decode with each other's sample size. I'll build a fresh options object per decode, copying `inPreferredConfig`, `inPurgeable` and `inInputShareable` from `netOpts`, and leave the static untouched. The other problem is the sample-size arithmetic. It adds 1 per halving, but BitmapFactory works in powers of two and rounds other values down. A sample of 3 therefore decodes at 2, and the result is still over the limit. Doubling per halving fixes that. The same fix applies to both limit-size loaders, and the doc comments' example values go from 3 to 4.

On the download-to-file path, an exception is caught and printed, and then the finally block closes the output. A truncated file is left under the cache name, and later runs read it as a valid hit. I'll delete the file in the catch. The finally still closes the streams afterwards, and removing a file that is still open is fine on Android's filesystem. `loadLimitSizeImageFromNet` never closes its input stream, and after an OOM it falls through and writes or decodes a null buffer. I'll return null on OOM and close the input in a finally. I'll also wrap the cache write so `fos` closes even when the write throws.

I need to check that `SizeType` and `getLimitSize()` exist with those names. I also need to check whether other callers rely on `netOpts.inSampleSize` carrying a value. Nothing should, since it was reset before every use.

Tests should pin several behaviours. Both "/a/b/" and "/cache" should end up with exactly one trailing slash. Requesting the same URL twice for one view should queue it once. A callback-only job should get its callback with a null view. A 3000x2000 source should decode with sample 4 under the 1024 limit. A failed download should leave no file behind. Concurrent decodes of different sizes should each get their own sample size.